The customer screen builds its error text by reaching into response objects through cryptic fields like `response.a.d`, `response.c` and `body.w()`, using an opaque `q0_2` type. The rest of the networking code is moving to the standard Retrofit callback and response API. This helper should use it too, so the screen keeps showing the server's error text, or the generic coded message, without depending on unclear internal names.

Right now `errorMessageOf` takes a `q0_2`, reads its error body from the field `c`, turns it into a string with `w()`, and parses that with Gson into `ApiMessage`. When the parsed `error` is non-empty it returns that text. Otherwise, or on any exception, it formats `R.string.error_code` with `response.a.d`, which is the HTTP status. The callers, such as `RequestFailureHandler`, are becoming Retrofit `Callback` implementations, and they will hand over a `retrofit2.Response`. So the signature has to accept `Response`. Inside, `errorBody()` replaces `c`, `ResponseBody.string()` replaces `w()`, and `code()` replaces `a.d`. I could keep an adapter around the old type, but that would leave two response models in play. Switching the parameter type is simpler, and it makes the `q0_2` and `c0_2` imports unnecessary.

The behaviour should stay exactly the same. A null error body, a body that is not JSON, and a JSON body with a null or empty `error` should all still fall through to the generic coded message, and the broad catch still covers failures from `string()` or Gson. Any other callers of `errorMessageOf` probably need a look so they pass a Retrofit `Response`. A test should pin down three cases: a 4xx with `{"error":"x"}` returns "x", an empty or non-JSON body returns the coded message with the right status, and an empty `error` field also returns the coded message.